Tapping a language in the profile's language list does nothing. The shared item click listener has no branch for the language type, so the tap falls through to the generic link handling. Choosing a language should apply it, and any failure should be reported the same way the screen reports errors while loading the list. Without this, users cannot change the app language from that screen.

ItemClickListener switches on `type` and casts `fragment` and `item` without checking either. Types that have no branch of their own fall through to handleLinkClick. The doc comment lists language among the types whose branches come back once their screens compile. The language screen's pieces now exist: the new `LanguageItem` data class, LanguageActivity's rewritten injection, and the reworked LoadLanguagesLauncher and ResultViewHolder. So I can restore type 8. It casts `fragment` to LanguageActivity and `item` to LanguageItem, and takes the activity's `viewModel`. It launches in that view model's `viewModelScope` so the work is tied to the view model's lifetime and not to the click. The exception handler is an ErrorHandler built from `viewModel.getLanguages()`, which I expect matches how the activity itself loads the list. The coroutine body runs ApplyLanguageLauncher with the view model, the activity and the item. I keep the body in that launcher rather than inlining it, because LoadLanguagesLauncher already follows that pattern.

I also drop "language" from the doc comment's list of missing types. The unchecked casts stay: a listener registered with type 8 but owned by another class still throws ClassCastException, as the comment says for every branch. Tests should check that a tap on a LanguageItem under type 8 reaches ApplyLanguageLauncher with that item, and that a failure is routed through ErrorHandler and does not crash.